Robolectric tests that start the app through the splash screen can take down the whole test JVM. Firebase Sessions fails in the background because it cannot bind its service under Robolectric. Crashlytics then ends the process. The tests should keep running and just log these failures.

AppStart.toMainScreen builds SplashActivity with Robolectric. It then idles the main looper one second at a time, for up to 12 seconds, until the splash finishes. While the app starts up, Firebase Sessions runs background work that tries to bind a service, and that fails under Robolectric. Crashlytics installs its own uncaught exception handler. When nothing sits behind it as a default, that probably means the exception ends the JVM rather than just failing the thread. That kills the run before tests such as the featured-template flow can get past the splash.

My fix is to install a default uncaught exception handler before the splash is built. It prints the thread name and the stack trace to stdout, so the failure stays visible but is not fatal. I put it in toMainScreen because every test that reaches the main screen goes through there. Disabling Firebase would need changes to the app itself. A test should pin down that toMainScreen returns the main activity even after that background failure.